CYCLOFUNC output files still hold non-zero values in the edge bins. The spectrum-forming code says these bins are zeroed to remove the mean and avoid edge effects. They should come out exactly zero in the written output, so downstream users do not pick up spurious edge energy.

The spectrum routine copies its double buffers back with uncast on dfpsd, dfsxx and dcfft before the iedge block. That block is the one that sets the edge entries of cfft (and probably fpsd/fsxx) to 0.0. So the zeroing happens on the working float arrays after they have already been copied back. The caller never sees it, and the edge bins keep whatever the FFT produced. The simplest fix is to move the three uncast calls after the edge-zeroing block, just before returning n. Adding a second uncast, or doing the zeroing on the double side, would be more complicated. I still need to check that nothing between those points reads the double-side buffers.

The test writes 2*4096 noise samples and runs CYCLOFUNC with NFFT=256, INTEGRATE="4|2" and CFREQ=100. It then asserts that the complex magnitude of bins 240 through 242 is exactly 0, with zero tolerance. That range should fall inside the iedge region for these parameters, and the exact-zero check pins down that the zeroing actually reaches the written output.